The answer-toggle action in the quiz and the classes around it hold their Compose state in fields typed with unclear names (`g0.U_2` and `g0.Z_2`). Nobody can tell from the types that these are ordinary Compose state holders. Callers cannot pass the state objects Compose itself creates without guessing at the matching type.

I want every state field, constructor parameter and local in these quiz components to use Compose's public mutable-state and mutable-int-state interfaces. Behaviour should not change. The code should read and type-check against the standard runtime API, so that it is maintainable and can be wired to normal `remember` state.

Today `ToggleAnswerAction` keeps fifteen constructor arguments. Most of them are state handles: `feedback`, `selected`, `resultState`, `busy`, `wrongCards` and `hintState` are typed `g0.U_2`, and `score` and `round` are typed `g0.Z_2`. `invoke()` only uses the object handles through `getValue()` and `setValue()`, or by forwarding them. It returns early unless `feedback` is false. In multi-select mode it toggles the card within `selected`. For a correct single choice it stores a singleton set and hands off to `AppUtils.handleCorrectAnswer`. For a wrong choice it adds the card to `wrongCards`. Those calls are exactly what Compose's `MutableState` offers. The int handles are not read here at all; they are only forwarded.

Because the object handles only need value get and set, I'll retype them as `androidx.compose.runtime.MutableState`. The two counters become `androidx.compose.runtime.MutableIntState`. That keeps the int-specialised holder and avoids boxing, and it matches how `QuizLayout` will read `onNext`. The read-only `State` interface won't do, because `setValue` is needed. I also don't want to wrap the unclear types in an adapter. That would only add a layer on top of what is, as far as I can tell, the same runtime object. The local copies in `invoke()` (`feedback`, `selected`, `busy`, `wrongCards`) take the same types so nothing needs a cast.

This can't be done in isolation. `QuizLayout`, `QuizGroupContent` and `AnswerCheckAction` carry the same kinds of handles and build or pass them along, so they change in the same step. In `QuizLayout` the one int read, `onNext.g()`, becomes `getIntValue()`. `AppUtils.handleCorrectAnswer` receives `feedback`, `resultState`, `busy`, `score` and `round` from this class, so its parameter types probably need the same update. That still needs a look, along with any other constructor call sites that build these actions. I'm deliberately leaving the `scope` field alone: it stays `o2.w` even though the constructor takes `t2.d_2`. Retyping it is a separate concern.

For edge cases, the early return when `feedback` is true must still block all interaction. The `multiSelect` path must keep toggling rather than replacing. The cast of `wrongCards.getValue()` to `Set` and the call to `T1.z_2.s0` still depend on the stored value being a set, so whoever creates that state must keep seeding it with one. Nothing here changes the generic payloads, only the holder types.

A test should build the action with real `mutableStateOf` and `mutableIntStateOf` holders and pin down the following. When feedback is already true, `invoke()` leaves `selected` and `wrongCards` untouched. A wrong single choice adds exactly that card to `wrongCards`. A correct single choice leaves `selected` holding just that card and goes on to the correct-answer handling with the same `score` and `round` objects. Toggling in multi-select mode twice returns the selection to where it started.